The client interface's method names do not say what the methods do. The call that turns a plain string into a text message part reads as a lookup of an existing part by ID, and its parameter is even called `messageId`. Tests and services pass literal text such as "hi Alice" to it. Several other methods on the same interface have the same kind of mismatch. The methods should be named for what they actually do, and every caller should be updated. Behaviour must not change. This matters because anyone reading or writing code against the interface is currently misled.

The `ChatClient` interface declares `MessagePart getPartById(String messageId)`. Every caller I know of passes literal message text, never an ID. In this test class, `toGroup` builds Bob's group message with `env.client.newMessage(env.client.getPartById("hi all"))`, and five tests build Bob's one-to-one greeting with `getPartById("hi Alice")`. `TaskIntentService` does the same with the reply text it receives. The method evidently creates a fresh text part from a string, so the name and parameter name describe something else.

The same interface has other misnamed members. `disconnect`, `sync`, `setConversationStatus` and `updateConversation` are called by names that don't match what they do. `SdkManager` has a static `EMPTY_VALUE` that probably holds the open conversation's ID instead of acting as a constant. The comment on `observeMessages` lists those method names too, so it needs updating along with them.

I could add a well-named method and keep `getPartById` as a deprecated alias. That would leave the misleading name in the API, where it would keep getting used. The callers are all in this project, so a straight rename is cleaner.

The text-part method becomes `createTextPart(String text)`, and the other members are renamed to match their behaviour. I'm not touching `createPartFromText(participantId, localUrl, action)`. Its name is close to the new one but its purpose is different, so I need to make sure no caller confuses the two while I edit.

Nothing should change at runtime. The implementation in `SdkManager` is probably just renamed in place, but I still need to check that it doesn't dispatch on the old names anywhere, for example through reflection or string keys. These are the callers to update:
- `SdkManager`'s overrides
- `TaskIntentService`
- `SyncTest`
- `SdkCoreTest`
- `SdkUiTest`
- `CallTest`
- `ConversationTest` (including its `reply` helper)
- every site in this test class

I'll also search for the renamed connection and status methods, since their callers aren't all in front of me.

The existing tests already pin down the behaviour that has to survive. `SyncTest` checks that the text "hello" arrives intact at Bob and at Alice's other device. This test class depends on Bob's text arriving for several things:
- the Private tab badge reading "1"
- the conversation list becoming visible when a first conversation comes in while the empty notice is showing
- the history, archive and logout flows

So only the call sites change, and every assertion should stay exactly as it is. If any of them start failing, that means the rename has changed behaviour, which it must not do.